The "is the device on connected wifi" check is written out by hand in several places across the download code. Both DownloadCtrl and DownloadHelper query the active network, null-check it, and compare its type and connection state, each time in its own way. This duplication makes the logic hard to keep consistent and easy to get subtly wrong in one spot. The check should live in one shared helper so every download path answers the question the same way. Behaviour on a connected wifi network should stay unchanged.

In DownloadCtrl, two methods each fetch a ConnectivityManager from the Context and take getActiveNetworkInfo(). Each then computes wifiOpen as wm.isWifiEnabled() and a non-null network info that is connected and of type TYPE_WIFI. DownloadHelper repeats the same test in two more places with the conditions in a different order. A comment in DownloadCtrl explains the two-part check: isWifiEnabled only says the radio is on, so the active network must also be checked. That reasoning is sound. The problem is only that it is copied four times.

I'll move the active-network test behind a single static call in the shared utility class, AppUtil.isWifiConnected(). I'll keep the wm.isWifiEnabled() part inline at each call site so the expression still reads as radio on and connected. Since the helper takes no Context, it probably reaches connectivity through an application-level context. I still need to confirm how that is obtained. I also need to confirm it handles a null active network the same way the inline code did, returning false rather than throwing. With the helper in place, the ConnectivityManager and NetworkInfo imports go away from both download classes, and AppUtil is imported instead. The surrounding SharedPreferenceWifiState branches and dialogs stay as they are.

A test should cover the helper on its own. It should return true only for a connected wifi network, and false for no active network, a connected mobile network, and a wifi network that is not connected. A test of the call sites should confirm that wifi enabled but not connected still takes the non-wifi branch, so the download is not started without the prompt.